The object that schedules automatic subscription updates is named `CloseUtils`. That name says nothing about what it does and points readers toward closing resources. It should have a name that says it handles subscription auto-updates. Callers, including the auto-update test, should use that name, so the code reads honestly.

The object in `app.util` keeps one pending run, set for the earliest subscription source that falls due. Its own doc comment says so, and its executor thread is already named "SubscriptionAutoUpdate". Yet the object is called `CloseUtils`, which sounds like a helper for closing streams. Callers therefore read oddly: the application's `onCreate` calls `CloseUtils.initialize(this)`, `PreferenceSetter` calls `CloseUtils.refresh(context)` after the auto-update preference is toggled, and `AutoUpdateTest` calls `CloseUtils.initialize(context)`. I am renaming the object to match its thread name and doc comment rather than adding a wrapper or alias, so only one name exists.

This is a pure rename. The `initialize` and `refresh` signatures and the scheduling logic stay as they are. Every reference has to move together, including the Java import in `PreferenceSetter`. I also need to search for any remaining string or reflective uses of `CloseUtils`. In the test, only the import and the call change. It should still show that importing a subscription and then initializing does not yet apply an update, leaving exactly one server config.